The map's tile request manager has no way to get a network-fetched tile back into the map. When a tile answer with its metadata arrives, nothing unpacks it, caches it or ends the request, so tiles fetched over the network never reach the engine.

Today the holder has a handler that passes the download, entry and bytes on to its owner. It also has onFailure, which treats kind 13 specially. For a kind-13 request, the one the tile request manager dispatches, there is no path for a successful answer. The new network fetcher sends a paint request and, on success, hands a TileMetadata to the callback. So the holder needs a success entry point that accepts that metadata. Without it the tile request ends only on failure.

I add onResponse(TileMetadata). It casts the stored manager to TileRequestManager and the stored request to PrefetchRequest, then has the manager unpackNetworkTile with null as its third argument. The manager does the unpacking and disk-cache write, so the holder stays thin. If unpacking yields null, the request ends as NOT_EXIST, and otherwise it ends as OK with the tile.

Tests should pin down three things: both outcomes of notifyStatus, and that a kind-13 failure still goes through onFailure.